On the 5G page, the product and shop lists can show duplicate rows. Results from each new search or refresh get appended to whatever is already on screen. Every request asks for the first page, so each response should replace the displayed rows. The lists should then stay correct no matter how the request was triggered.

Right now the product callback returns early unless `code` is "0". If `total` is 0 it only calls `notifyDataSetChanged`. Otherwise it runs `productList.addAll` on the response list and notifies. The shop callback works the same way with `shopList`. The comments admit that correctness depends on `refreshProduct` and `refreshShop` clearing the lists before each request. That coupling is fragile: any path that fires a request without going through those methods stacks page-1 results onto old ones. Since every request is for page 1, it is simpler for the response handler to own the replacement.

So I clear `productList` and `shopList` in their handlers, right after the `code` check and before the `total` branch. That way the empty case also ends up with an empty list. A failed response still returns early and leaves the current rows alone. The comments must stop claiming the refresh methods do the clearing. Those methods may still clear too, which is harmless, though I should check them. A test should fire two successive responses and confirm the list holds only the second one. It should also check that a zero-total response empties the list.